The edit-enrollee screen is out of step with the shared enrollee, presenter and input-view APIs, which have been renamed in sibling screens. The callback it overrides no longer matches the base activity, and its calls to the presenter reload and the ID-number input (clearing it and filling it with type and number) use names that no longer exist. The screen should build again and behave exactly as before: same title, hidden links, complete button and post-callback branching.

Today the activity overrides onProceed, calls super, then branches on lastRegistered. An invitation flow calls presenter.reload(), a flow that needs registration calls finishFlow(), and anything else falls to the remaining branch. The same invitation branch also appears in the earlier block, as the alternative to the branch that calls refreshData and applyRecord. Setup calls mIdNumberInputView.clear(), and applyExtraInfo passes the type and number from UserProfileModel to setIdNumberInfo. Other screens like PremiumFuncGuideActivity and the register confirm and pass activities now override dispatchOriginInfo and call super.dispatchOriginInfo(). So the common base callback has probably been renamed, and this override no longer matches anything. The presenter and the ID-number view seem to have moved the same way, to reload5, reset and setIdNumberWithType. The reload5 name is unclear, but it is what the presenter exposes now.

I'm making this a pure rename and not reworking the flow. The lastRegistered branching, the super call first, and the this.* field assignments in applyExtraInfo all stay as they are. I still need to check that reset() clears the input the way clear() did, and that reload5 does the same work as reload. I should also check whether this class implements a view interface with other renamed methods, such as dispatchUser. A test should confirm three things. The callback still reaches this override and reloads for an invitation flow or finishes the flow when registration is needed. Setup leaves the ID field empty. applyExtraInfo fills in both the type and the number.